The image-compression step in BackgroundFragment calls Luban through short, unclear method names (d, b, a) and implements the success callback as a(File). The call chain does not read clearly as the library's documented API. It should be expressed with the library's named methods so the image is compressed and then uploaded the same way as before.

Today, after a picture is picked, the fragment resolves its path with MediaPathUtil, wraps it in a File and builds a Luban request. The chain is Luban.d(context).b(path).a(100).a(listener).b(). The listener's success method is a(File), and it passes the compressed file's absolute path to viewModel.uploadImage. Those one-letter names hide intent and probably do not match the OnCompressListener and Luban builder that the project compiles against. I will use with, load, ignoreBy(100), setCompressListener, onSuccess and launch. The threshold of 100 and the upload of file.getAbsolutePath() stay as they are.

The same Luban pattern also appears in BookSpectrumFragment, EditMemorialDayVM, CardInfomationVM, ChangeBackgroundPhotoFragment and HouseDecoratesVM. Those need the same renaming, including the ImagePicker and OkGo chains next to them, or the build stays inconsistent. The onStart and onError bodies here remain empty, so a failed compression still shows nothing. A test should confirm that onSuccess fires with the compressed file and that uploadImage receives that file's absolute path.